The registration screens wire their name and password fields to the view model with small anonymous callbacks written inline in each fragment. The email and social sign-up screens repeat the same pattern, and the text helper and login-provider types are being consolidated into new packages. The fields should be handled by named, reusable handlers, with the new imports, and typing into them must still update the view model exactly as it does today.

In RegisterFragment.init, the password, first-name and last-name fields each get an inline lambda through addOnListener. The lambdas forward the text to registerViewModel.onPasswordChanged, onFirstNameChanged and onLastNameChanged. RegisterWithSocialFragment does the same with setInputFirstName and setInputLastName, and it is getting the same treatment. I plan to pass addOnListener a dedicated watcher per field, built with the fragment (this). The handler then lives in one named place instead of an anonymous closure. Each watcher probably reaches the view model through the fragment, so registerViewModel has to be visible to it. I also need to check that addOnListener accepts these watcher objects and not only a lambda. The localization.text import moves to app.datetime.text, and the other screens replace LoginType and LoginProvider with LoginMethod.

The behaviour must stay the same. Each change still forwards the current value to the same view-model method. Nothing else in init changes, including the analytics call, the toolbar listener and the inputEmail pre-fill from loginPortalViewModel. A test should type into each of the three fields and confirm that the matching view-model method receives the text, with no mix-up between first and last name.